The downloads screen does not build. The network receiver's first branch calls into MultiSizesBottomSheet, which is not in the build yet. The downloading list is also refreshed through an unclear adapter method, g(), not the standard one. A network change should refresh the downloading list so the screen compiles and keeps working.

DownloadNetworkReceiver.onNetworkStateChanged switches on kind. For kind 0 it refreshes MultiSizesBottomSheet's static adapter when one exists. Otherwise it casts the held fragment to DownloadingFragment and calls g() on its adapter if that adapter is not null. The bottom sheet class is not part of the build yet, so the first branch cannot compile. DownloadingFragment's adapter is now a plain RecyclerView.Adapter (DownloadListAdapter), so g() does not name a real method.

I am keeping the switch and turning case 0 into a plain return. A comment will say the size-sheet refresh comes back with that sheet. I am not deleting the branch, because the constructor probably still takes a kind. In the default branch I am calling notifyDataSetChanged() and keeping the null check, since the adapter can be absent before the view exists. DownloadingFragment now builds this receiver with kind 1, which falls to the default branch. A test should check that a state change with a live adapter redraws the list, that a null adapter is a no-op, and that kind 0 does nothing.